The Living Sword's chat lines go to the wrong player. Today, when the sword hits something, its complaints ("Master pls stop hitting childs...", the tamed-owner complaint, "Lets kill these evil Illager") are sent only if the struck entity is itself a player. So hitting a baby mob, a tamed animal or an illager tells no one, and only another player who gets hit would read them. The sword is speaking to its wielder, so these messages should reach the player who swung it. They should still be sent only on the server side. The effects on the struck entity should stay as they are.

Right now the procedure reads only "entity" from the dependencies. Each of its three separate checks is child, tamed-with-owner, or illager attribute, and each sends its message through func_146105_b when entity is a PlayerEntity whose world is not client-side (func_201670_d() false). Effects are applied to the struck entity whatever the side. The message is keyed on the wrong entity. A struck mob is never a PlayerEntity, so the wielder never sees anything. The existing test even fakes a struck ServerPlayerEntity that reports as a child or illager just to get a message out at all.

The fix is to read "sourceentity" from the same dependencies map and to use it for both the PlayerEntity check and the server-side check in all three branches. That check has to look at sourceentity's own world, not the struck entity's world. I'll keep the three ifs independent so one hit can still produce several messages. I'll also leave the effect logic keyed on entity as it is. If sourceentity is missing or not a player, the instanceof check simply fails and nothing is sent, so no extra null guard is needed. The caller probably already passes sourceentity for tool-hit events, but that needs a look. I won't add a required-dependency check that would abort the effects when it is absent. I'll also update the method's doc comment to say the messages go to the striking player.

For tests, I'll fold the old message test into the effect test. The old helper struckPlayer and livingSwordMessagesReachOnlyAStruckPlayerOnAServerWorld assumed the struck entity receives messages, so both go. Instead I'll strike child, tamed, wild and a new illager creature (func_70668_bt returning field_223225_d_) with two players: "Master" on the server world and "Remote" on a client-side World(true).

The test should pin down several things. Master's statusMessages should be exactly the three messages in order: child, tamed, illager. Wild untamed gives none. Remote gets an empty list. The existing effect assertions should still hold, and I'll rename the test to say it now also tells the striking player. Striking each target twice, once per player, means each re-application overwrites rather than stacks, so the expected durations and amplifiers stay the same. That is worth confirming against the effect helper. The old check that a client-side struck entity still got its effect was tied to the struck-player setup and drops out. Effects being side-independent is no longer covered, because every struck entity is on the server world, even when the remote player strikes.